The Fortumo plugin refers to its two serialization class strings through constants named only by a number, so a reader cannot tell which string identifies the payment options and which identifies the SMS action without scrolling back to the definitions. This makes the serialize and unserialize branches hard to check against each other. The names should say what each string identifies. Behaviour and the wire strings must stay exactly as they are.

Right now FortumoPlugin holds "client.payment_options.fortumo" in KEY1 and "client.action.fortumo.sms" in KEY2. Those constants are used in isDataUnserializable, in serialization, where the payment options are written with their "class" field, and in the unserialize branch, which builds a FortumoPaymentOptions or reads shortcode and message for the SMS action. Reading any of these sites, the numeric suffix says nothing, and mixing them up is easy because the result class "client.result.fortumo.sms" is written inline right next to them.

I'm renaming them to PAYMENT_OPTIONS_CLASS and SMS_ACTION_CLASS. The "_CLASS" suffix matches the JSON field they populate and are compared against. This follows the same pass being done in DummyPlugin, which also drops KEY1/KEY2 in favour of names like PAYMENT_OPTIONS_CLASS and NOP_ACTION_CLASS, so the plugins read alike. I'm leaving the inline result string alone, since only the two named constants are in scope and giving the result a constant is a separate decision.

The values stay byte-for-byte the same, so stored or transmitted JSON still round-trips. The constants are private, so nothing outside the class can reference the old names, though I'll grep the class to be sure every use is updated. A test should confirm that isDataUnserializable still accepts both strings. It should also check that serializing FortumoPaymentOptions still writes "client.payment_options.fortumo" and that unserializing the SMS action key still requires shortcode and message.